After a team PK is set up in the PK start dialog, the seat area of the party room never shows the host's Start control. The host cannot actually start the team PK. The seats should offer that Start once the dialog is confirmed, so the PK can begin on the server.

In PTFragmentSeat, onViewCreated-style setup collects several SeatRepository flows: one toggles the team progress bar and one feeds weapon upgrades. Nothing reacts to the PK module's state, though. So once the host picks the team mode and confirms in PKStartDialog, the seat layout never reveals the team-PK Start view. I'll launch a PkModuleStateLauncher alongside those collectors. It follows the same lifecycleScope pattern and is bound to the fragment and its binding, so the seat UI can show or hide its PK-related views as the state changes. Keeping it as its own collector, rather than folding it into the teamPkOpenFlow lambda, keeps that visibility logic separate from the progress bar.

I'll extend the existing jobs test in PartyRoomPageJobsTest after the PK result dialog case. It taps play item 333, opens PKStartDialog, and picks tv_pk_model_team, then tv_pk_start. Next it waits until iv_team_pk_start is shown and clicks it. Finally it asserts that the fake server's PK room status for this room reaches 2, so the test proves the Start actually reaches the server and not just the UI.